The relative-time helper in the comment list adapter keeps the elapsed milliseconds in a one-letter variable named `l`. Next to the `1000L` literals it is easy to misread as the digit 1, which makes the threshold checks harder to review. I want the variable to have a descriptive name so the intent reads at a glance. Every output string, threshold and boundary case must stay exactly as it is today.

The method takes a date's time and subtracts it from System.currentTimeMillis(), storing the result in a local called `l`. It then checks that value against descending thresholds (a 360-day year, a 30-day month, a day, an hour, a minute, a second). It returns the quotient with a suffix such as "年前" or "分钟前", and falls back to "刚刚". Because every constant is written with a `1000L` prefix, the lone `l` sits right beside uppercase-L literals and the digit 1. Expressions like `l > 1000L * 3600` are awkward to proofread. That is the whole problem. The logic itself is fine and the existing comments already explain the long arithmetic and the exclusive bounds.

So I'll rename the local to `elapsed` and leave everything else alone: the same strict `>` comparisons, the same divisors, the same suffixes, the same order of checks. I'm deliberately not extracting the multipliers into named constants or rewriting this with TimeUnit. Either would be a nicer cleanup, but it widens the change and risks shifting a boundary. The comments about exactly 24 hours and 25 hours rely on those bounds. A negative difference from a future timestamp still falls through to "刚刚".

Since the variable is local, nothing outside the method changes. A test should pin the boundaries the comments describe. Exactly 24 hours should give "24小时前", 25 hours should give "1天前", 400 days should give "1年前", and a future date should give "刚刚". That confirms the rename changed no behavior.